The chat screen's activity, and the click listener that works on it, repeat a cast to the chat binding type every time they reach into the binding. The registration for soft-keyboard changes also casts the activity to types it already is. The activity is declared with the chat binding as its type parameter, so these casts add nothing. They make long lines hard to read and hide the real logic in the touch handling, the setup code and the header binding. The code should read cleanly, and the chat screen should behave exactly as it does now.

ChatActivity extends BaseActivity<ChatBaseBinding>, yet nearly every use of the binding in it is written as ((ChatBaseBinding)getBinding()). That covers dispatchTouchEvent, onInitView, onSoftInputChanged, the refresh callbacks in the load path and the static bindHeader helper. ChatActivityClickListener does the same after it casts its target to ChatActivity. The only reason for the inner cast would be a getBinding() that returns a raw or base binding type. I expect BaseActivity's getBinding() to return the type parameter, so the cast is a no-op. Before I remove it everywhere I will confirm that signature in BaseActivity, because if getBinding() is declared with a wider type, every one of these sites stops compiling.

The call KeyboardUtils.registerSoftInputChangedListener((Activity)this, (KeyboardUtils.OnSoftInputChangedListener)this) has the same noise. ChatActivity is an Activity through BaseActivity, and it overrides onSoftInputChanged, so it should already implement the listener interface in its implements clause. I will check that clause. Passing this, this should then resolve to the same overload without help. KeyboardUtils may have another overload that takes a Window, but ChatActivity is not a Window, so no ambiguity should arise. With that cast gone, the android.app.Activity import has no use and goes as well.

I am keeping this a purely mechanical cleanup. I could pull getBinding() into a local field or cache the emoticonsKeyboard reference in dispatchTouchEvent, since it is read several times per event. That would change the shape of the method and invite questions about the binding's lifetime, so I am leaving it alone. The condition in dispatchTouchEvent depends on && binding tighter than ||, and the comment above it says so. I will change only the receiver expression and leave the grouping exactly as it is, so the check still runs on ACTION_DOWN while the keyboard is visible, or on any event while the emoji panel shows. The Intrinsics.checkExpressionValueIsNotNull calls and their message strings also stay untouched, even though names like "binding.lvCoinTips" do not match the fields they check. Fixing those names is a separate job.

Other code has to follow. In ChatActivityClickListener the cast on the target to ChatActivity stays, because the target is stored under a wider type. Only the inner binding cast goes, and after that the import of app.databinding2.ChatBaseBinding has no use and goes too. In ChatActivity the ChatBaseBinding type is still named in the class declaration, so its import remains. Before I finish I will search the project for any other place that calls ChatActivity.getBinding() through a cast, so the style stays consistent.

Edge cases are few because nothing about runtime behaviour should change. A cast that cannot fail compiles to a checkcast that always succeeds, and removing it cannot make a null binding appear or vanish. bindHeader is static and reaches the binding through its chatActivity parameter. It keeps its try block and its field accesses on chatToolBarBinding, so the title, avatar, country text and flag are set the same way. The anonymous listeners inside onInitView call getBinding() on the enclosing activity, and they resolve to the same method without the cast.

Tests can only confirm that behaviour is unchanged. The module must compile, which checks the getBinding() signature and the listener overload. A UI check should cover the coin tips, which stay hidden when the gender check fails or the tips are off, and stay hidden after a tap on them. It should also cover the "jojor000000" peer, where the input bar and tips stay hidden. Tapping outside the input must still close the keyboard and the emoji panel. Sending a message must still append it and scroll to the bottom, and loading the first page must still scroll down.